Nested lists in server responses come back as the wrong kind of object. Every list inside a resource is parsed as whatever the top-level response is, not as the type that list holds. A nested object the server sends as null should leave that field empty instead of breaking the parse.

Today, when bindObject walks a resource's properties, a ModelProperty is bound by passing the JSON value straight to bindObject with the model's class. Nothing checks for null first. A ListProperty is parsed with getRootKlassName(), so every item in every nested list is built as the root class. That only works when the list happens to hold the same type as the response root. Anything else gets mis-bound fields or the wrong Resource subclass.

The list property is the one that knows what its items are, so I am giving ListProperty an abstract getItemKlassName() and parsing with that. Keeping a single root-name path would need some lookup on the side, and the property already has the information. Every concrete ListProperty now has to implement the new method, so each one needs a look. For the model case I pass null through to setModel when the sub-object is null. Tests should check that a list of a non-root type binds to that type, and that a null nested model gives a null field with no exception.